The image-crop screen can hang. If loading the image fails, the "loading in progress" dialog never goes away, because it is only closed when a bitmap arrives. The user is left stuck behind a spinner. A second problem shows up when the crop fragment is recreated, for example after process death. It remembers its source and output paths but forgets which page opened it and whether the image came from taking a picture, so it cannot reliably report back. Both should behave correctly.

Right now CropImageFragment shows a progress dialog in onActivityCreated. It then loads the bitmap through an Observable. The only place the dialog is dismissed is onNext. The comment above showProgressDialog even says so. If the stream ends in an error, nothing closes the dialog. The activity version, CropImageActivity, has the same flaw with LoadingUtils.cancel(), and I'm fixing both the same way.

The fix is to override onError in the observer. It calls super.onError(e) so the adapter's existing behaviour is kept, and then calls dismissProgressDialog(). I could try to catch more exception types inside the create block, but that only narrows the gap. Handling the terminal error event covers every failure path. If a valid bitmap ever fails to arrive without an error, the dialog would still stay up. That is probably not possible for this single-emission source, but it's worth a look later. I'm also updating the comment so it stays accurate.

For state, recordState saves only mOldPath and mNewPath. mFromPageCode and mTakePicture are lost, so a recreated fragment probably defaults them and reports the result to the wrong place. I'll save them with putInt and putBoolean. On restore I'll read each one only if its key is present, matching how the path fields are handled. Bundles saved before this change then keep their defaults instead of being overwritten.

Tests should force the load to throw a non-IO exception and check that the dialog is dismissed. They should also check that the page code and the picture flag survive a save-and-restore cycle.